The login use cases set network-error messages on a response status and check success in several different ways, through scattered helper utilities. I want one consistent way to do both across these use cases so that error responses are built the same way everywhere and the older helpers can be dropped.

Right now `VerifyEmailUseCase` checks a refresh reply with `response.isSuccess()`. On success it stores the new ID token, the access token and the refresh time. When verification fails, `onVerifyEmailError` builds a `BaseResponse` with code -1 and assigns `status.description` straight from `getString(R.string.error_network_description)`. Other use cases do the same job through `setStatusMessage` or `StatusUtil.setMessage`, so there are three ways to do one thing. I'm moving the message-setting onto the status object itself, called with the resources and the string id. Success becomes a property, `isSuccess`. I'm not adding yet another helper, because a method on the status keeps the call next to the field it sets.

The `app.util.applySchedulers` import goes away here and in the sibling use cases that have it. Any remaining `applySchedulers` calls will probably resolve from a shared location, which still needs a look. The error path must still emit through `verifyEmailResponse.onNext` with code -1 so the subject stays open. Tests should pin down two things. A network error emits code -1 with the network error description. Only a successful refresh writes the tokens and the time.